The follow and like update codes (145 and 308) appear as bare integers in the list-update dispatch here and in the other fragments and activities, and the adapters post them the same way. Give them one shared, named definition so senders and receivers can't drift apart and the meaning is readable.

In UserInfo_VideoFragment, the switch on TAG calls UpdateCare(position) for 145 and UpdateZan(position) for 308, and ignores every other tag. These numbers only work because the adapters happen to post the same literals through MainActivityEvent.setUpdate_list_style. A typo or a renumbering on one side would quietly make the update do nothing, since unknown codes fall through. The natural home for names is MainActivityEvent, the event that carries the value. It gets UpdateStyle_Care and UpdateStyle_Zan. They must be compile-time constants (static final int) so they are legal as case labels. The values stay 145 and 308, so behaviour does not change.

The same swap has to happen in every receiver and sender. That covers the other fragments, BaseHomeListActivity, and the adapters that call setUpdate_list_style. The list tags such as 1364 and 272 get the same treatment. I'll grep for any stray 145 or 308 still used for this purpose. A test should check that posting each style reaches UpdateCare or UpdateZan, and that other codes are ignored.